The steps that take the app from the launcher to a signed-in main screen exist only inside the login tests. They cover entering the server address, fetching its sign-in options, typing credentials, accepting the permissions notice and dismissing the Wi-Fi sleep policy notice. Any other test that needs a signed-in user has to copy them. That is fragile, because the dialog order matters and is easy to get wrong. Reaching the credentials screen, or a fully signed-in main screen, should be a single call available to every test, and the login tests should keep checking the same behaviour.

Today the login test class has a private helper that launches LauncherActivity, waits for LoginActivity, types the server's base URL, presses continue, runs the looper while the server is asked for its sign-in options, and fills in the username and password. The sign-in test then clicks sign in by hand. It accepts the call_ok permissions notice, awaits MainActivity for up to 10000 ms and runs another 1000 ms. Much later, right before signing out, it dismisses the Wi-Fi sleep policy dialog with the skip button. The whole sequence lives in one test class, so nothing else can reuse it.

I want to move both steps into Host, which already owns launch, await, run and clickDialogButton, and which every test already holds. One method will stop at the filled-in credentials and return the activity. A second will click sign in, accept the notice, await the main screen, dismiss the Wi-Fi notice and return it typed as MainActivity. Both take the server URL as a parameter, because the mock server belongs to each test class, not to Host. A base test class would also work, but it ties the tests to an inheritance chain. Host is already the shared surface, so it is the better home. Host will need imports for EditText, LauncherActivity, MainActivity and LoginActivity.

Two timing details change. The Wi-Fi skip now happens right after the main screen appears, not just before signing out. The extra 1000 ms run after awaiting MainActivity is gone. The roster assertion, which looks for "Bob Brown", used to come after that run. I need to check that clickDialogButton drives the looper far enough for the roster to load, or the check could become flaky. The wrong-password and empty-field tests only need the credentials step, since they never reach the permissions notice. They switch to the shared helper unchanged.

The three existing tests should keep passing as they are. The sign-in test proves the full path still ends on MainActivity with the tab layout and the roster. Signing out through the drawer with call_ok still returns to LoginActivity. A wrong password still leaves LoginActivity in front. An empty password still keeps sign in disabled until it is filled. Later tests can then start from signIn directly.